When the Start screen downloads the store's inventory and the reply fails partway, the product tables are left emptied or half refilled. When the download fails outright, the progress dialog stays up forever and the shopper is stuck. A failed download should leave the cached inventory exactly as it was. The dialog should close, and the shopper should see a message asking them to try again.

In Start's background task, a reply with success == 1 makes the code delete from as_retailer_bralavik_product, as_retailer_product, as_offer and the other table. It then reinserts row by row with no transaction, so a JSONException or any other exception midway leaves the tables partly filled. The only dismiss of pDialog1 is on the success path inside doInBackground. On failure nothing closes the dialog, and the user gets no feedback. I'll wrap the deletes and the refill in one db.beginTransaction(). I'll mark it successful only after the last insert, and add a finally that ends any open transaction, which rolls back. It needs the db.isOpen() guard, because the success path may close the database afterwards. Checking first that the success value is right before deleting is not enough, because the failure can come later, during the inserts.

For the dialog, onPostExecute runs on the UI thread. If pDialog1 is still showing, the download didn't complete, so I'll dismiss it there and show a Toast. Home and Store run the same download and need the same transaction and dismiss. A test should point the store at an id the server rejects. It should then check that the toast text appears, and that a pre-existing offer row survives the refresh from both Home and Store.